SuspendingTask still extends ContinuationFrame and takes a ContinuationHandle. Other continuation classes are moving onto the shared ContinuationImpl and Continuation types, so it is out of step. It also cannot be run as the body of a suspending continuation with a caller-supplied frame. Both should be fixed so it fits the common continuation model.

Today SuspendingTask keeps its state in `stateHolder`, `label`, `owner`, `result` and `started`. It passes a ContinuationHandle up to ContinuationFrame. Its resume path sets the sign bit of `label`, keeping the lower bits, and then re-enters `TaskRunner.execute(null, false, null, this)`. Sibling classes such as ResumeContinuation, SuspendContinuation and SuspendState now extend ContinuationImpl and override `invokeSuspend`. I want SuspendingTask on the same base, with the constructor taking a plain Continuation. I leave the resume path as it is.

The other need is an entry point that runs the task's body with an outside frame. SuspendingContinuation2 uses it as its suspend function. It calls `TaskRunner.execute` with the task itself, its `started` flag, its `owner` and the given frame. It must not pass this object as the frame, because its caller owns the frame.

Every caller that builds a SuspendingTask with a ContinuationHandle still needs a look, since it may not be a Continuation. A test should check three things. The resume path still sets the sign bit and keeps the lower bits of `label`. It still passes null, false and null. The new entry forwards `started`, `owner` and the given frame unchanged.